The consent check does not always report back to the app. It stays silent when no consent form is available, when a loaded form turns out not to be needed (including after the user has given consent), and when the form fails to load. An app waiting on that answer before starting ads can wait forever. Every check should end with exactly one answer that ads may be shown.

Today `ConsentChecker` calls back only on some paths. When the consent info update succeeds but `isConsentFormAvailable()` is false, nothing happens. In `loadForm`, the load-success listener shows the form only while the status is `REQUIRED`. Dismissal calls `loadForm` again, and on that pass the status is usually `OBTAINED`, so the loop ends without reporting anything. A form load failure is only logged. So the normal path, where consent is given and the form is then reloaded, never tells the caller the check has finished.

I'll add an `else` that reports true when no form is available, an `else` that reports true when a loaded form is not `REQUIRED`, and a true report on load failure. The load-failure case then behaves the way the new comment says a failed update already does, which I still need to confirm in the update-failure listener. Reporting false on failure would be the other choice, but it would disagree with that path and could block ads for a transient error.

The update listener uses `consentCallback` while `loadForm` uses `callback`. I probably need to check that these refer to the same callback. Each `init` must yield exactly one answer. The dismiss-and-reload loop reaches the non-`REQUIRED` branch only once, so it reports once. The test should record answers across two inits, one that goes through the form to `OBTAINED` and one that ends `NOT_REQUIRED`, and expect exactly `[true]` and then `[true, true]`.